The "me" tab's tests only check sign-out. Nothing checks that the system-settings entry on that tab is actually reachable and does its job. On a normal phone-sized screen the entry can end up pushed out of view or collapsed to zero height, and tapping it might not open system settings. That could break without anyone noticing. I want a test that signs in, switches to the "me" tab on a typical phone screen, scrolls the entry into view, checks that it really sits inside the screen with a visible height, taps it, and confirms that system settings opens.

Today MyFragmentTest runs under RobolectricTestRunner and has one path. It starts a SignedInServer-backed mock server, signs in, opens NewHomeActivity, goes to the "me" tab and signs out. Then it checks that the current user in globalEntity is null, that the AuthEntity row with id 1 is gone, and that socketManager is disconnected. The system-settings entry on the same fragment, R.id.ll_system_setting, is never exercised. Whether it lays out, stays on screen or starts anything is unpinned.

The new test needs no real backend behaviour, so I give SignedInServer.start a Dispatcher that answers everything with 404. Then I call globalManager().login() so the home screen comes up signed in. I build NewHomeActivity with setup(), find tl_home_tabs, and select tab index 3, the same way the sign-out test reaches the "me" tab. After that I idle the main looper so the fragment attaches and lays out.

A layout problem only shows at a concrete screen size. So I pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common phone size. At xxhdpi that gives 1920 pixels of height. The entry may sit below the fold in a scrolling container. Rather than guess at the scroll view's id, I call requestRectangleOnScreen on the entry itself with its own bounds and immediate=true. Any scrolling parent then brings it into view, and the test does not depend on which container the layout uses. After another idle, getLocationInWindow gives its top. I assert the height is above zero and that top >= 0 and top plus height <= 1920. That catches an entry that is collapsed or still clipped off the bottom.

For the action, I call performClick on the entry and idle the looper. Then I take shadowOf(home).getNextStartedActivity(). The activity is started from the hosting NewHomeActivity, so the shadow of home should record it, probably through the fragment's getActivity(). I assert the intent is not null and that its component class name equals SystemSettingActivity's name. Comparing by class name keeps it free of extras or flags the app might add later.

The file needs imports for Rect, View, SystemSettingActivity and Robolectric's Config. The class doc should now say it also covers the settings entry. The test should pin down three things: the entry is visible at a real phone size, it is inside the window bounds once scrolled to, and tapping it opens SystemSettingActivity. It should not depend on any server response. The existing sign-out test stays as it is.